GpsEnabledCallback still relies on a custom ResultLauncher type, while the activities and fragments that build it now hand over a standard AndroidX permission launcher for a String array. It no longer fits its callers. It should accept that launcher and show its GPS dialog the same way the other prompts do.

Right now GpsEnabledCallback stores a result.ResultLauncher in its manager field and takes one in its constructor. When it decides to prompt, it builds a dialog, attaches a DialogActionListener with action code 0 that gets the activity, manager and listener, and calls NetworkUtils.showDialog with the "dialog_gps_enabled" tag. ToolbarClickListener now gets fragment.wifiPermissionLauncher as an ActivityResultLauncher<String[]>, so the callback's parameter type has to change to match. A cast or wrapper is not worth it, because the launcher is only passed through to DialogActionListener.

DialogActionListener's constructor probably needs the same change so that manager still fits it. That needs a check. I also switch the show call to NetworkUtils.showOnUiThread, since the Wi-Fi prompt in ToolbarClickListener already uses it with the same tag-based signature. A test should pin down that the dialog still appears under the "dialog_gps_enabled" tag and that its action listener gets the same launcher instance that was passed in.